In the order detail screen, when an order is in the grab-order state, both navigation buttons (go to pickup, go to drop-off) are always shown. Some orders arrive with no pickup or destination coordinates, either blank or "0", so tapping the button would navigate to nowhere. Each button should appear only when its own location has usable coordinates.

In the grab-order branch of the order-detail switch, the code hides the passenger info, the contact bar and the no-wait row, then calls showNaviButton(true). That sets both btnGoStart and btnGoOff to VISIBLE, and the comment even says the buttons are "forced visible". Nothing looks at orderDeatilModelData's coordinates, so an order with a missing start or end point still gets a navigation button that has nowhere sensible to go. The coordinates come back as strings, and an absent value can show up as empty or as the literal "0", so I need to treat both as missing.

I'll keep the showNaviButton(true) call so the existing visibility logic stays as it is. Right after it, I hide each button on its own when its latitude/longitude pair is empty. A small helper, isEmptyCoordinate, checks TextUtils.isEmpty and "0" on either value. That keeps the check readable, lets it be reused for both ends, and avoids changing showNaviButton's signature, whose other callers would probably need a look. Only the exact string "0" counts as empty, so forms like "0.0" would still show the button. That edge is worth noting. The comment needs updating to match. A test should cover: both coordinate pairs valid (both buttons visible), each pair empty or "0" separately, and both missing.